The section page controller no longer compiles against the reworked support code. Helpers it uses have moved or been renamed: activity lookup, colour access, scheduler helpers, app-state events, breadcrumbs, remote config, section refresh, ad click tracking and section usage events. The section-page contract it implements now exposes groups, feed items, visibility and top-of-feed checks under new names. The "Load More" footer is also backwards: it appears only when the remote setting says load-more is disabled. The controller should build again, follow the current contract, and show the footer only when load-more is not disabled.

The controller implements the section page interface through Java-style overrides: getGroups, getCurrentItems, setHidden and isAtFirstPage. It also has explicit getRootView and getFlipView accessors over private fields. The interface now wants groups and feedItems as properties, plus setActive and isAtTop. So I turn the overrides into property getters with the same bodies. I make rootView and flipView public vals and drop the hand-written getters. One thing to check: the old getFlipView returned pager, not flipView. Callers that relied on getting the pager need a look, in case the two are not the same object.

Most of the rest follows renames elsewhere. findActivity becomes the activity extension. The lib.toolbox helpers move to core.toolbox, app.toolkit and app.util, with applySchedulers and getColorCompat now extensions. AppStateHelper events are StateChange.Foreground and StateChange.Background. Breadcrumbs are added through Breadcrumbs directly, not through FlipboardManager's crashInfo. The remote config is ServiceConfig.current. SectionLoader.update becomes refreshSection. isAnonymous is now a function. The group-changed bus is reached through User, not the manager's user instance. Usage for the offline fetch goes through UsageEvents.sectionEvent. Logging uses sectionViewSetting, Logger.main and Logger.tag. AdManager2.trackClick is gone, so I call trackAdClick with the ad's click_value and click_tracking_urls, the ad itself, and false for the last argument. The draw observable for the home-tab page-load trace was behind an unclear name; RxView.draws(flipView) says what it is. HomeCarouselActivity now exposes finishPageLoadTrace, so the attribute block runs inside it.run.

Nullability shifts too. section.items can now be null, so the second-page refresh check needs orEmpty() before any. The scrubber layout's flipView is non-null, so that findViewById result gets !!. The item conversion now returns a typed ValidItem<FeedItem>.

Two changes alter behaviour and need care. First, the load-more footer. The current check inflates the "Load More" page when loadMoreMode == "disabled" and falls back to a plain grey view otherwise. That is inverted, so I make it != "disabled". Second, setHidden becomes setActive. I keep the parameter and the this.hidden comparison as they are, so the state still changes only when the flag actually changes. But feedbackHelper now gets the negated value. I am not fully sure the parameter's meaning matches the method's new name, so callers of setActive need a look to confirm which sense they pass.

Edge cases. The pull-to-refresh threshold stays at more than 0.9, and a negative page index still counts as the top. Paginator state still restores only when the bundle holds it. The page-load trace still fires at most once, through take(1), and only for the home tab when tracksPerformance is set. A null items list must not crash the page-change handler on position 1.

For tests, I want the footer pinned both ways. A loadMoreMode of "disabled" should give the plain grey page, and any other value should give the PullToRefreshPage. I want setActive to forward the negated flag to feedbackHelper on every call, while repeated calls with the same value leave the internal state alone. isAtTop should be true at index 0 and below. A section with null items should survive reaching page one, and one holding only cover items should not refresh. feedItems should return the current page's group items, or null when the adapter is absent.